In the vote preview screen, the formatter that shows the post time has a vague numbered name, `simpleDateFormat2`, that says nothing about its job. This makes the preview setup harder to read. It should be renamed to say that it formats a time of day, with no change in behaviour.

In the preview setup, two formatters are built side by side. `dateFormat` uses the pattern from `R.string.dateformat3` and fills in the vote end time. `simpleDateFormat2` uses "HH:mm" and formats the current clock into `timeTv`, because the vote is not yet published. The numeric suffix suggests there is a first one somewhere, but there isn't, so the name only adds noise next to the clearly named `dateFormat`. I'll rename it to `timeFormat`, which pairs naturally with `dateFormat`. I considered reusing `dateFormat` with a different pattern, but that would change output, so a plain rename is better.

The variable is local and used only for `timeTv`, so the rename touches the declaration and that one call. Nothing outside the method can depend on it. I'm doing the same kind of cleanup in the write-news screen, where `specifiedTv2` becomes `specifiedTv`. No behaviour changes, so there's nothing new to test beyond confirming the preview still shows the HH:mm post time and the formatted end date.